The fragment members injectors call an opaque `e.a` from `k.b.f.e` to hand each fragment its dispatching android injector. Nobody reading them can tell what that call does. They should call Dagger's support fragment injector under its real, readable name, with comments matching.

Today `RakutenPortalIntroFragment_MembersInjector.injectMembers` first calls `e.a(instance, androidInjectorProvider.get())` and then sets navigator and rakutenPortalIntroAnalyticsInteractor. Its class comment also says it "passes the fragment to e.a". The name `e.a` in package `k.b.f` says nothing. The same pattern appears in the SearchAreaList, Recommendation, ReservationPoint, SearchAreaListL, NotificationList and other fragment injectors. In a few of those, `MembersInjector`, `DispatchingAndroidInjector` and `Provider` are also imported from `k` and `n.a` packages.

I'll replace the call with `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. That is probably the real target of `e.a`, since the argument types match. I won't write a local setter for the androidInjector field, because that field probably isn't reachable from these packages. Order matters and must stay the same. The android injector goes first, then the other fields, with one `get()` per provider. Comments that mention `e.a` need the new name. A test should check that all providers are read once and the fields are set in that order.